The input text field still reads the design tokens through the old access style, using the capitalised GapSpacing entries and the OnSurfaceVariant colour entry. The token library now exposes spacing and colours through a new accessor style, and other components are moving to it. This field should follow the same conventions so the codebase stays consistent, while its corner radius, padding and colours look exactly as they do today.

InputTextField takes the rounded corner radius and the supporting text's top padding from GapSpacing.Small.dp. It takes the placeholder colour and the supporting text colour from ColorTokens.OnSurfaceVariant.color, and the private drawLabel helper uses the same colour for the label. Sibling components such as HeaderTopBar, ProfileSection and InputMessageShape are switching to lowercase spacing entries with a .value property and to function-style colour accessors like onSurface() and surface(). So here I use GapSpacing.small.value and ColorTokens.onSurfaceVariant().color. This is a mechanical rename with no behaviour change intended.

I am not adding wrappers or aliases that would keep the old names working. That would split the codebase across two conventions, and the other files update their call sites directly. The typography tokens BodyXsmallTypographyTokens.Regular and BodyMediumTypography.Regular, and the input-specific colour tokens, stay as they are. I still need to check that the new accessors return the same Dp and Color values as the old ones. I also need to confirm that onSurfaceVariant() can be called in these composable contexts. A screenshot or snapshot test of the field would catch any change in corner radius, padding or colour, with and without supporting text. It should also keep confirming that null or empty supporting text adds no extra row.